The test that loads a remapped key map only checks the stored codes. Nothing shows that the character picker applies the new map. After a remap, a pressed key should resolve to its action's default code in both sets, and a free key should resolve to none. The start page's menu glyph should show the remapped key.

The existing test calls Config.loadKeyMap() with a map in which action 0 is bound to '5' and action 5 is bound to '0'. It then asserts only codes(0)[1] and codes(5)[1]. That proves the map is read, but not that the key picker uses it. If the lookup ignored the remap, the test would still pass, even though pressing a key could then trigger the wrong action.

I am adding assertions to the same test, while the remapped state is already loaded, rather than writing a separate fixture. CharPickerCanvas.lookupCode('5', false) should give 48 and lookupCode('0', false) should give 53, which are the actions' default codes. In the second set, the comment's rule is '#' plus the key, and lookupCode('0', true) should give -1001. A key bound to nothing, here '#' in the first set, should give -9999. charsForCode((short) 1) should give "5", the glyph shown for the start page's menu. Together these pin the key-to-code mapping in both directions and in both sets, and they cover the case of a free key.